The video-to-text screen, like several other activities and dialogs, does not look up its layout, view IDs and colours through the app's generated resource class. It goes through a separate holder class, resources.AppResources. Other files use their own holders, such as res.AppResources, app.res.ResourceIds and base.ResourceIds, and these differ in naming (id versus Id, layout versus Layout2). Resource references should be consistent across the app and tied directly to the real generated resources, so lookups cannot drift from the actual layouts and so the codebase is easier to maintain. Behaviour must stay the same.

TtsVideoToTextActivity currently takes all its resource references from resources.AppResources. That covers the layout returned by getLayoutId, the view IDs looked up in initView, the IDs compared in onClick, the two colours applied in updateTabColors, and the container ID passed to the fragment transaction in switchFragment. The activity only needs ordinary Android resources, and the app already has a generated R class in com.cytatec.videototext.record.asr. The holder is an extra indirection, and it is one of several. Other screens import res.AppResources, with nested classes named Layout2, Id, Color2 and String2. Dialogs import app.res.ResourceIds or base.ResourceIds. So there is no single naming scheme, and every holder has to be kept in step with the real resource IDs by hand.

I want the generated R class to be the one source of truth. Every holder should resolve to the same integer values that R exposes, but it is a copy that can fall behind. Pointing the code at R directly removes that risk, and it makes references greppable and checked by the compiler against the actual XML. A cheaper option would be to merge the holders into one shared AppResources. That still leaves a hand-maintained mirror, so I won't do it.

The change in this activity is mechanical. I swap the import for com.cytatec.videototext.record.asr.R. Then I rewrite AppResources.layout, AppResources.id and AppResources.color as R.layout, R.id and R.color. The names line up one to one: activity_tts_videototext; iv_navigation_bar_left, li_local_video, view_local_video, tv_local_video, li_short_video, li_tab, view_short_video, tv_short_video and id_content; and text_gray_666666 and bg_blue_2891fd. No logic moves. The UserSession check that hides the tab bar stays as it is. So do the order in which fragmentManager is assigned before switchFragment, and the INVISIBLE and VISIBLE toggling of the indicators. The oddly named transaction calls f and M also keep their current form. I only change the argument passed to f.

Every resource name has to exist in R under exactly that name, so the compiler will flag any that doesn't. The onClick comparisons have a subtler edge case. If a holder ID ever differed from the real one, a click would have silently failed to match. With R there is only one value, so that class of bug goes away. That is also why the onClick comparisons have to move together with the findViewById calls: if the two sides drew IDs from different sources they could stop matching.

The same migration has to cover the other users of holder classes. SelectOrderListFileActivity uses Layout2, Id, Color2 and String2, and LocalBgmusicActivity uses Layout2 and Id; these become R.layout, R.id, R.color and R.string. ConfirmDialog2 and LoginVerifyDialog both use a ResourceIds class, from app.res and base respectively. Other files in the project probably import these holders too, and they need the same treatment. Once nothing references the holder classes, they can likely be deleted, but first I need to check that no remaining file still imports them.

There is little new behaviour to test, but a test should confirm nothing regressed. Launching TtsVideoToTextActivity should inflate the expected layout, and tapping the local and short tabs should show the matching fragment in id_content. The selected label should take bg_blue_2891fd with its indicator VISIBLE, while the other stays text_gray_666666 with its indicator INVISIBLE. The back button should finish the activity. A clean compile of the whole module is the main check that every renamed reference resolves.